Two raffle tests each build the same signed-in customer's online entry to raffle r500 by hand: a saved address, a tokenized card, a saved payment method, then the raffle registration. The steps are long and easy to let drift apart. When the backend's entry flow changes, both copies must be fixed in the same way, and the outcome test also carries a pile of Retrofit, card and payment imports only for this setup. I want the outcome test to get its online entry from one shared place, so the entry is defined once and the test reads as what it checks.

Right now the setup in RaffleOutcomeTest makes the entry an online one by itself. It takes the access token from backend.userStore and saves an address through updateAddress. It builds a SchedulingCardApi over a Retrofit instance aimed at backend.server.baseUrl(), tokenizes a test card with CardEncryption.tokenizeCard and saves a payment method with getPaymentMethods. Last it calls registerRaffle for "r500" in size "8", with that address and card and no store. RaffleOrderViewModelTest does almost the same sequence in size "9". The only visible difference beyond the size is the phone number: the outcome test uses "3126420100" and the view-model test uses "5035550100".

The view-model test is where an online entry is the point of the test, so I'll move that sequence into a public static method there. It takes the AuthBackend and the size. The outcome test then calls it with "8", just after it enters after a rival and before it advances the clock by 40 hours. A test-support class would be neater in principle. But one static helper on the test that already owns this flow is the smallest step, and the doc comment on the helper can carry the "needs a saved address and card, names no store" explanation. I'll keep the outcome test's own comment about the entry naming no store, since it still explains why the step is there.

One edge case is the phone number. After this, the outcome test's address and registration will use the view-model test's number instead of "3126420100". I don't expect the outcome assertions to depend on the phone. They are about where My Launches sends a won or lost entry. Still, I should check that nothing in the outcome test or the fake backend keys on that value. Another point is order: the helper reads the access token when it is called. So it has to run after the login inside enterAfterARival, just as the inline code did, and the call stays in the same place.

Other things change with it. The outcome test loses the imports that only this setup used: CardEncryption, CreditCardApi, SchedulingCardApi, PaymentRequest, TorvolioAddressRequest, SingleSchedulers and the three Retrofit ones. It gains an import of RaffleOrderViewModelTest from the checkout.orderdetails package. I should leave RaffleRegisterRequest and LoginUserRequest alone, because they are probably still used elsewhere in the file. In the view-model test, the body shrinks to a call with "9", and the imports stay where the helper now lives.

No new behaviour needs a test. Both existing tests must still pass unchanged in what they assert. The view-model test should still show no win before the draw, then an online win with one order item afterwards. The outcome test should still route a won entry to its results and a lost one to the re-raffle, with no errors reaching Rx's handler. If either fails after the switch, the phone or the size is the first thing to look at.